Equality checks across the engine's value classes go through a local ObjectEquality helper, and it is called under two different names. That is inconsistent. Equality should rely on the standard Kotlin runtime null-aware comparison used everywhere else, so these classes behave uniformly and the project-local helper can eventually go.

CaptureParams.equals compares configs with equals and requestTemplate with ==. It compares sessionConfigOptions through ObjectEquality.areEqual, which is null-aware, so two null option sets count as equal. Sibling classes call the same helper as either areEqual or equal, and that split is the untidiness I want to remove. The Kotlin runtime already ships Intrinsics.areEqual with the same null-tolerant semantics. Switching to it keeps behaviour and drops our dependency on the local helper. Java's Objects.equals would also work. I prefer Intrinsics because it matches the runtime these classes already target.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. The other equals methods in the package get the same swap, and any remaining ObjectEquality callers still need a look before the helper could be deleted. A test should pin down that CaptureParams instances with both sessionConfigOptions null are equal, that null versus non-null is unequal, and that differing requestTemplate still breaks equality.